A credit card transaction record holds only its existing basics, such as status, the AR transaction and the customer. It cannot say which bill-to customer link it was charged under, which invoice it pays, which merchant account processed it, or what persistence state it is in. Billing and payment code needs these on the object so it can save, load and reconcile card payments against invoices and bill-to accounts.

The `CreditCardTransaction` class extends `PersistentObject`. It holds fields such as `status`, `arTransaction` and `customer`, each with a getter and setter. Nothing on it ties a card payment to the invoice it settles, to the bill-to relationship it was charged under, or to the merchant account. Code that records a payment or matches one back to an invoice has no place to carry these values. I am adding four plain bean properties. The first is `billToCustomerLink`, which means importing `CustomerLink` from the customer package. The others are `invoiceHeader`, a `merchantID` string, and a `DBFlag` char that defaults to 'X'. The meaning of 'X' as a starting state is unclear to me. Persistence code probably compares it against other flag values, so I need to check those readers.

I am keeping this to fields and accessors rather than adding behaviour. That matches the style of the class and of new siblings like `ClientInvoiceHeader`. The mapping layer, whether DAO, SQL or resource classes, probably still needs to read and write the new columns. That needs a look. A test should pin down that a new object reports 'X' from `getDBFlag`, that the other new properties start null, and that each setter round-trips through its getter.